Typed Epoxy controllers across the app extend `EdaTypedEpoxyController` from the old `ru.yandex.eats.common.ui.epoxy.base.controller` package, and their `buildModels` register models through `addInternal`. These controllers should now use the controller from the shared `ru.yandex.eda.core.utils.libs.epoxy` library, so there is one base class to maintain. Every model must still be registered the normal way, through `add`. The filters bottom sheet is one of the affected controllers. It has to build the same models as today, with dividers, titles and groups in the same order and with the same ids.

Today `FiltersController` extends `EdaTypedEpoxyController` from `ru.yandex.eats.common.ui.epoxy.base.controller`. It builds its list by iterating `data.items`. Before an item, it may add a `GroupFilterDividerEpoxyModel(index)` when `isNeedAddDivider` says so, and then calls `addListItem`. After an item, if `item.meta.hasDivider` is set and the index is not the last, it adds a `BlockFiltersDividerEpoxyModel(index)`. Each divider insertion is followed by `increaseScrollPositionIfNeeded()`. `addListItem` maps every concrete type to an epoxy model: headers, delivery time, flex, grid, scroll, sorting, grid rows and toggles. Every registration goes through `addInternal`.

The need is to consolidate on the `EdaTypedEpoxyController` in `ru.yandex.eda.core.utils.libs.epoxy`. The import for this file, and for the snippet, offline place, carousel and other controllers, has to point there. I also want to stop calling `addInternal` and use the standard `add`. That is the public way for a controller to register a model during `buildModels`. `addInternal` is an internal hook, and it probably skips checks that `add` performs. So I switch every call in this file to `add`, and the same in the sibling controllers. Some of those, such as `AsyncTypedEpoxyController` subclasses, don't even use the Eda base class.

I could keep a protected `addInternal` passthrough on the new base class so callers need no edits. But that keeps the odd entry point alive, and it hides the difference in behaviour behind a familiar name. Renaming the calls is mechanical and makes each site explicit.

The main risk is that `add` is stricter than `addInternal`. It probably checks that the call happens during a build, and possibly that model ids are unique. The comment on the dividers says the index is passed precisely so several dividers get distinct models. That should keep the divider ids unique, but it needs a look. I also need to check that `FilterTitleEpoxyModel` and the toggle models get stable, unique ids from their items. A duplicate that `addInternal` tolerated could now surface as a duplicate-model warning or crash. The composable rows model uses `"FiltersListItem_Rows_${item.groupSlug}"` as its key, so two row groups sharing a slug would collide. `increaseScrollPositionIfNeeded` still runs after each divider insertion, so the scroll bookkeeping keeps the same count.

Beyond this file, every subclass of the old controller needs its import changed, and every `addInternal` call needs replacing. That includes calls written as `super.addInternal` and `this.addInternal`. `OfflineUltimaImagesController` also has to read the block's items through `filterIsInstance<OfflineUltimaCarouselItemComponent>()`, since the list it gets is untyped. I should search the project for any remaining reference to the old package, so nothing is left compiling against a class that goes away.

A test for `FiltersController` should feed a list with a header, a group whose meta needs a preceding divider, and items with `hasDivider` set, including on the last item. It should assert the exact model sequence: a group divider before the item when `isNeedAddDivider` holds, a block divider after it only when the item is not last, and the title and group models in between. Building must not throw, which pins the ids as distinct. A second case with two dividers in one list confirms that index-based ids stay unique under `add`.